The mobile-contact test in MobileContactActivityTest sets the address-book matching permission directly in setup instead of going through what a real user sees. On the Contacts screen, the app asks once whether it may match the phone's address book. The test should reach that prompt the way a user does: wait for it to appear on V2ContactsActivity and accept it. That way the test covers the prompt and the accept path, rather than quietly skipping them with a pre-seeded flag.

Right now the @Before setup calls KeyboardHeightCache.getInstance().setContactUploadPermission(1). A comment says this stands for the user allowing the app to match the address book. Because of that, by the time the test opens V2ContactsActivity the permission is already granted, so the Contacts screen probably never shows its one-time prompt. That means nothing exercises the prompt or the code behind its continue button. The test also relies on a cache with an odd name to carry the permission, which is an internal detail a user never touches.

I'll remove that seeding and the KeyboardHeightCache import. In the test body, once the contacts screen shows "Bob", I'll wait for the latest dialog to contain the text of R.string.me_tip_upload_mobile_contacts_title, then tap the R.string.common_ctrl_continue label in the top window view. I use the helpers that already exist (AppTestSupport.latestDialogTexts, topWindowView, clickText). I look the strings up through friends.getString instead of hard-coding them, so the test doesn't break if the wording or the locale changes. I keep the wait for "Bob" first so the screen has finished loading before I look for the dialog.

I still need to check how the app stores the choice. If the accept path stores it somewhere that persists between tests, the @After cleanup may need to reset it. Otherwise a later test would not see the prompt. The rest of the test stays the same: Bob's client sends "Hi Ann", and the main screen must show it. Getting there now depends on the prompt having actually been accepted.